The game home screen stacks a second recommend-games list after the app is restored, for example after a configuration change or process death. The child fragment manager already brings the old list back, and a fresh one is added on top of it. There should be exactly one recommend list in the container, and it should keep its restored state.

Today `initView` always creates a new `RecommendGameFragment` through `newInstance(false)` and adds it to `R.id.fl_container` through `getChildFragmentManager()`. On restore the child fragment manager has already re-created the earlier instance in that container. So we end up with two overlapping fragments, and `recommendFragment` points at the new one rather than the restored one. That means any calls this fragment makes on `recommendFragment` probably reach the wrong instance, and the restored one goes stale underneath.

I'll look up the child manager's fragment in `R.id.fl_container` with `findFragmentById` first. If it is a `RecommendGameFragment`, I reuse it and skip the transaction. Otherwise I create and add one as before, keeping `commitAllowingStateLoss` and its comment. I prefer the instanceof check to branching on `savedInstanceState`, because it reflects what is actually in the container.

A test should recreate the host and check two things: the container holds one `RecommendGameFragment`, and `recommendFragment` is that same instance.